The splash screen never reports the ad install to the platform server, so new installs from ad campaigns go uncounted. Each device should send this report once, on its first start, and should not send it again on later launches.

In onCreate, VelritoAdAndVersionActivity currently runs the async ad count, then goes straight on to the language list and version check. Nothing on that startup path asks VelritoAdUtil to send the install report. The util already has a singleton accessor and probably handles the one-time logic itself: an "isSend" preference and a static retry count. So the smallest fix is to call VelritoAdUtil.getInstance().sendAdRequest right after onAsynAdCount. I pass getApplicationContext() rather than the activity, because the request is asynchronous and should not hold onto the splash activity once it finishes.

I keep the dedupe inside the util instead of the activity, so any later caller gets the same behaviour. A test should check several things. The first launch produces exactly one report for the device's ANDROID_ID. A relaunch in a fresh process, with a new singleton, sends nothing because the preference is set. Unsaved reports stop after a bounded number of tries.